The PDF object model classes (PdfObject, PdfDictionary, PdfReference, FilteredStream and others) sit in the stream package next to unrelated encoding utilities. They are moving to a package of their own. Every file that imports them has to follow, or the build stops compiling.

This file imports PdfObject, FilteredStream, PdfDictionary and PdfReference from com.solvalio.pdf.stream. Those types now live in com.solvalio.pdf.objects, so the old imports no longer resolve. Other files in the same move keep HexEncoder under the stream package, so only the object-model types relocate. I will repoint these four imports at the objects package and leave the rest alone. I won't use a wildcard import, because the file lists each class explicitly, and a wildcard could pull in a name that clashes.

Other files in the same move also rename methods: getObject becomes get, removeKey becomes remove, getContainer becomes getParent, getDecodedBytes becomes getDecodedData, setObject becomes store and getDoubleValue becomes doubleValue. I still need to look through the body of this file for calls to any of the old names. The compiler will catch any I miss, so a clean build across the project is the real test.